The clear-configuration parser no longer matches the result and player-config model classes it uses. Those classes were renamed or reworked alongside other parsers. The parser should compile against them again and still fill the same fields from the JSON. Nothing it outputs should change.

Today ClearConfParser builds a GenericResult error on a null json with code 1003, an empty message and extra "json is null". It assigns through a property named msg. It also fills PlayerConfig by assigning the level and label properties. The model API has moved: GenericResult now names that property message, and PlayerConfig's level and label are set through setLevel and setLabel rather than plain property assignment. The other parsers are being brought in line with renamed members the same way, so this file only needs matching edits. I keep every read exactly as it is. Level still reads the empty key with a -1 default, and label still reads "cacheType" with an empty default, even though the empty key looks odd.

I don't add compatibility aliases on the models. The callers are few and this keeps things consistent with the sibling parsers. A test should check two things. A null json must give code 1003, an empty message and extra "json is null". A config without those keys must give level -1 and an empty label.